The app-driving test helper can open the app only once per test. Scenarios where the user backs out of the main screen and opens the app again in the same process cannot be exercised. One such scenario is checking that a second login doesn't duplicate history events. The helper should support closing and reopening the app.

The test driver today builds AppLaunchActivity once in its constructor with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, in a final field, and discards the controller, so nothing can later drive that activity through pause, stop and destroy. I need a way to imitate the user pressing Back on the main screen and then reopening the app while the process, and with it the RGSystem and RGUser singletons, stays alive. That is where state leaking between sessions would show up, for example the history list repeating events after a second login.

I'll keep the ActivityController in a field and make the activity field non-final. The build step moves into a private launch() that both the constructor and a new relaunch() call. relaunch() calls onBackPressed and asserts the activity is finishing, so a Back press that doesn't close the app fails loudly instead of being hidden. It then runs pause, stop and destroy on the old controller and launches again. I won't call finish() directly, because that would skip the app's own Back handling. Tests read driver.activity through the field, so they see the new instance after a relaunch. A history test should pin down that the first page shows exactly one page of events after the relaunch.